The live chat message list setup calls methods that are unclear: single-letter calls on the item animator and layout manager, plus an adapter insert notification that isn't a standard RecyclerView method. It probably doesn't build against the standard RecyclerView API. It should use the real API names so it compiles and its intent is readable. Batched messages should still appear instantly, with no animation.

Right now LiveMsgManager configures its DefaultItemAnimator through calls named b, c, d and a, taking 0 or false. Its LinearLayoutManager gets a(false) and b(false). When a batch of pending messages is appended, it calls notifyItemsInserted(start, itemCount). None of these are names RecyclerView offers. The comment says every animation duration is zero so batched inserts show at once, so I map each call to its documented setter. The add, remove, change and move durations go to zero, and change animations are turned off. Both stackFromEnd and reverseLayout are set to false. The insert call becomes notifyItemRangeInserted with the same start and count.

I keep the argument order and the values exactly, so behaviour shouldn't shift. The gift animation manager uses the same letter pattern for its animator, layout manager and adapter calls, so it needs the same treatment to stay consistent. Other callers probably need a look too. A test should check that all four durations are 0 and that change animations are off. It should check that both layout flags are false. It should also check that appending a batch sends one range-inserted event at the old list size, with the batch length.